The feeding record screen registers its wheel listeners through calls and listener types that the wheel widgets are moving away from. Side, amount and volume wheels register through a method the widget is dropping, and the end-time wheel uses a listener type tied to the bottle flow. The screen should register with the wheels' current listener API, so that turning the side, amount, volume and end-time wheels still refreshes the summary text. Loading an existing record should still select the right items, since a wrong selection silently corrupts saved feeding amounts.

Today the screen builds a SuckleWheelChangedListener for the side and amount wheels and a BottleWheelChangedListener for the volume wheel, and hooks each up with addChangingListener. The end-time DateWheel gets a BottleTimeChangeListener. The wheel view now takes its listeners through a different registration method, addOnWheelChangeListener with an OnWheelChangeListener, and DateWheel's setOnDateWheelChanged takes a DateWheelChangeListener. So the old calls and probably the old listener types no longer line up with the widgets, and the screen has to follow.

Instead of renaming the suckle and bottle listeners in place, I switch to the activity-level listeners: ActivityWheelScrollListener for side and amount, ActivityWheelChangeListener for volume, and ActivityDateChangeListener for the end wheel. Each is built with the activity, as before. Keeping the old per-flow classes and just changing their interface would tie shared wheel types to one screen's naming. Both wheel listeners go through the same registration call, so both have to implement the wheel's change interface. I still need to check that they do. I also need to check whether SuckleTimeChangeListener, which stays on beginWheel, satisfies DateWheelChangeListener.

Ordering matters. Listeners are attached before setCurrentItem, so the initial selection may fire a callback while the other wheels are still empty. The existing comment says summaries are built after the wheels hold their items, and I keep that order. The index mappings stay as they are. The amount index is amount / 5 - 1, and the volume index is amount / 10 - 1, each applied only when the record's type matches, otherwise item 0.

Other pieces need a look too. The listener classes themselves, any other screens still calling addChangingListener, and whether the old listener classes can be deleted. Tests should check that loading a type 0 record with amount 15 selects amount item 2. A type 1 record with 120 should select volume item 11. Moving the side, amount, volume or end wheel should update the summary. The end wheel must also stay capped at the setup moment.